In the product guide screen, the binding's previousButton field actually holds the next arrow view (imgNext), and nextButton holds the previous arrow (imgPrevious). The page-change code works around the mix-up, so it hides "nextButton" on the first page when it means the back arrow. The names should match the views they hold, so the code reads as it behaves. What users see on each page should stay the same.

Right now the binding passes items[4] (imgNext) into the previousButton slot of OnboardingBase and items[2] (imgPrevious) into nextButton. The page-selected handler in ProductGuideActivity is written against those crossed names. On position 0 it hides nextButton, which is really the back arrow. On the last BackUp page during onboarding, and on the last CHARGER_CARD_GUIDE page, it hides previousButton, which is really the forward arrow. The screen looks right, but the code and its comments say the opposite of what happens. Anyone who trusts the names would break it.

I fix the binding so items[2] becomes previousButton and items[4] becomes nextButton, and update its comment. Fixing only the binding would flip the visible behaviour, so the activity has to swap every reference in the same step. The first-page check then uses previousButton. The BackUp/onboarding branch and the charger-card done-text branch then use nextButton. The comments get rewritten to match. The conditions themselves do not change, so each page should show the same arrows as before. Anything else that reads these two fields, such as click listeners or other guide screens, probably has the same compensation and still needs a look. A test should check that the back arrow is hidden on page 0, the forward arrow is hidden on the last BackUp page while onboarding is incomplete, and the done text replaces the forward arrow on the last charger-card page.